In a live room, when a member answers one card wrong and then a later card closes with its result before the member answers it, the card panel still shows the old "wrong" verdict from the earlier card. A card the member did not answer should show no verdict at all, neither failure nor success, so members are not told they got a card wrong that they never answered.

In CardPublishPage, when a card result arrives, the bottom tip gets a verdict only when there is a teacher answer and the user has selected something (isTeach && selectedIndexes.size()>0). In every other case nothing touches bottomTipLayout, so it keeps whatever an earlier card left in it. After a wrongly answered card the failure verdict stays visible. When the next card closes with no answer from the member, the panel therefore still shows the previous card's failure text. I could clear the tip text in an else branch. I prefer to set bottomTipLayout's visibility from that same condition before the branch. That hides the whole tip whenever no verdict applies and shows it when one does, and the existing branch then fills in the text. The count line, with the number of answerers, is probably set outside this block and stays as it is.

The test in LiveRoomJobsTest publishes card c3, answers it wrong, and checks that one failure text shows. It then publishes c4 and publishes its result without an answer. After that it checks that the answer-count text with 0 shows once, and that neither the failure text nor the success text is shown.